On the battery optimizer's "Optimize battery" list, unchecking an app before tapping Clean should leave that app running. Users who deselect an app expect it to be spared. The flow should still finish on the "Battery time increased" screen, and no deselected app should be stopped.

The battery test in ToolsTest already checks that tapping btnOptimize opens "Optimize battery", that "Game" is the only app listed, and that Clean ends on FinishActivity with "Battery time increased". It never checks which apps actually get stopped. So the behaviour when a user deselects an app is not pinned. I still need to look at how the clean step decides what to stop. It probably walks the whole list rather than only the rows whose cbDel is checked, so an unchecked app could still be stopped.

The test should click the "Game" row's cbDel to uncheck it, then tap btnClean. It should assert that the finish status text is unchanged, so skipping every app still completes the flow. Then it should assert that the ActivityManager shadow's backgroundPackage is null, which probably means that shadow records the last package passed to killBackgroundProcesses. I need to confirm that before relying on it. The edge case this covers is a list where every app is deselected. The production code may need to filter by checked state before killing anything.